The goods-add screen crashes when the current profile has no country set, because the country id is force-unwrapped. A profile without a country should instead get the device default locale, matching what already happens when the country is missing or has no locale.

In GoodsAddViewModel, the locale comes from observing the profile, dropping null profiles, and switching to countryDao.observeById(it.countryId!!). The onEach handler already treats a null country or a null locale as "use Locale.getDefault()", and the comment there says so. But a profile whose countryId is null never gets that far. The `!!` throws inside flatMapLatest and kills the collection, so the screen crashes instead of falling back.

I'll unwrap countryId safely. When it's present I keep observing the country as now. When it's null I emit a single null with flowOf(null), so the existing fallback in onEach posts the default locale. I prefer this to filtering those profiles out. Filtering would leave the locale unset, or stuck on the previous country's value, if a profile later loses its country. Because flatMapLatest switches on every new profile emission, moving between profiles with and without a country still updates correctly. This needs a flowOf import. A test should give a profile with a null countryId and check that locale gets Locale.getDefault() with no exception. It should also check that a profile with a country still posts that country's locale.